Opening a conversation from the thread list can show nothing: the message list sometimes loads with no thread id and fetches no messages, because the activity asks for data before the fragment is fully created. The list should always load the chosen thread's messages right away.

Right now MessageListFragment keeps mThreadId in a mutable field and fills it from the ARG_THREAD_ID argument only in onCreate. The comment I plan to add states the cause: the activity asks for a load before the fragment's onCreate has run. So any load in that window sees a null thread id and fetches nothing. Moving the assignment earlier would still depend on lifecycle order. Making mThreadId a read-only property that reads arguments each time is simpler and removes the timing issue entirely. The arguments bundle is set when the fragment is built, so it is available before onCreate. onCreate keeps its super call and has no other work left.

Arguments could still be null if the fragment is built without them. In that case the property returns null, which is the same as today. A test should go through the real flow: open a thread from ThreadListActivity, send text in MessageListActivity, and check that the row shows up with the trimmed text. That confirms the load was scoped to the right thread.